JidUtils reads the localpart and resource of JIDs through calls named T() and i(). These names say nothing about what they return, so the helpers are hard to read and check. They should use the descriptive JID accessors instead, with the same null-safe results.

In JidUtils, the localpart equality helper calls ja.T() and jb.T(). It treats two JIDs as equal only when both JIDs and both localparts are non-null. The string helpers call T() for the localpart and i() for the resourcepart, and return null when the JID or the part is missing. The single letters hide which part of the JID each helper reads. The names getLocalpartOrNull() and getResourceOrNull() match what the code already expects, since every result gets a null check. Other callers are moving to named Smack methods at the same time, such as addAsyncStanzaListener and getExtension, so this file should follow.

I keep the null checks and the equal=false default exactly as they are. Only the accessor names change, not the logic. I still need to confirm that the Jid type in use exposes these two methods with return types that match Localpart and Part. A test should pin down that mixed null cases still give false or null. That covers a null JID, a domain-only JID with no localpart, and a bare JID with no resource. It should also check that two JIDs with the same localpart on different domains still compare as equal.